The notification code in the broadcast receiver is hard to follow. The intent that opens MainActivity when the user taps the notification has a meaningless name, `intent1`. Also, the comment explaining why the builder chain is cast back to `NotificationCompat.Builder` sits after the `notify` call, far from the cast it describes, where a reader will not connect the two. The aim is to make this block readable for future maintainers, with no change to what the notification does or how it behaves.

Right now `onReceive` gets the `NotificationManager` and builds an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then builds the notification through a chained `NotificationCompat.Builder` that is explicitly cast, and posts it with `notificationId` before incrementing the id. The behaviour is fine. The problem is readability. `intent1` says nothing about its purpose. The comment "The cast is needed because the chained setters return the parent Builder type" sits between `notify` and `notificationId++`, where it looks like it is explaining the increment.

I will rename `intent1` to `mainIntent`, since it exists only to open the main activity. The rename has to cover every use: the declaration, the `setFlags` call and the `PendingIntent.getActivity` argument. The variable is local, so nothing outside this method is affected. I will move the cast comment to sit directly above the `mNotifyBuilder` declaration, just after the existing "First create a NotificationBuilder" comment, so it explains the line it is about. I am not removing the cast or restructuring the builder chain. That would be a behavioural or API-level change outside this cleanup, and the comment exists precisely to justify keeping the cast.

No logic changes. The flags, request code, sound URIs, notification id handling and builder setters all stay the same. A compile check is the main thing to verify. If someone wants a test, the useful one is that receiving the broadcast still posts a notification whose content intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and that the id still increments after each notification.